Loading the saved purchase orders while a save is in progress can return an empty list, because the load may read the orders file after the save has emptied it and before it has written the new contents. A load should always return a complete, saved set of orders.

Today `savePurchaseOrders` takes the write lock of the static `ReentrantReadWriteLock`, but `loadPurchaseOrders` reads with no lock at all, as the field's comment says. Opening the file for output truncates it, so a concurrent load can open an empty file. Gson then probably returns null, or the read fails, and the caller gets no orders or an empty list while real orders exist. The fix is to take the read lock around the open-and-parse in `loadPurchaseOrders` and release it in a finally. The lock already exists and is meant for this, and readers still don't block each other. The early file-exists check stays outside the lock. That is fine, because a missing file just returns an empty list. I also update the field's comment.

The test should use a context whose `openFileOutput` blocks after truncating the file. A load started during that pause must either wait or end, and after the save finishes the loaded list must hold both orders, with "b" second.